Log calls across the HDP Eclipse server plugins pass bare byte literals as the level, such as (byte) 3 for routine tracing and (byte) 0 for failures. A reader cannot tell what a call means without looking up the logger, and a wrong number slips through unnoticed. I want every logging call in the command classes, property pages and the rest to state its level by a readable name. Behaviour and output must stay exactly as they are, so existing log filtering keeps working.

Right now SetExternalClusterCommand logs entry into its constructor, execute, redo and undo with logger.log((byte) 3, ...). It logs caught exceptions in execute and undo with logger.log((byte) 0, ..., e) before wrapping them in an ExecutionException. The same pattern repeats in SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand, RemoveModuleCommand, HdfsProjectPropertyPage and probably more classes. The cause is that the levels were never given names. Each caller writes the magic number by hand. Nothing stops a caller from using 2 where 3 was meant, and nothing tells a reader which level is severe.

The common bundle already holds the shared interfaces in com.fentalio.hdp.eclipse.server.common, and both core and UI depend on it. So I'm putting named level constants on HdpLogger there, such as FINEST for the trace calls and SEVERE for failures. Each call site imports HdpLogger and uses the name. I thought about putting the constants on HdpCoreLogger. That only helps the core plugin, and the UI property page needs them as well, so one shared place is better.

The constants have to hold the same byte values the literals used, 3 and 0. If they don't, the log output and any level threshold would silently change. I still need to confirm in HdpLogger that these values line up with whatever level mapping the logger already does. The log method keeps taking a byte, so no signature changes. Every call site in all plugins should be switched together, so the project doesn't end up half literal and half named. A simple test should check that HdpLogger.FINEST == 3 and HdpLogger.SEVERE == 0, and that a logger at a given threshold still drops or emits the same messages as before.